Job tests that need an agreement order in a later state have no shared way to get it there. The test base can create a sale item, but it cannot take the order through its two-step approval and the payment callback, and it cannot ship the goods as the supplier. Every job test that cares about approved, paid or shipped orders would have to copy those service calls itself, including waiting until asynchronous order creation has finished. Tests need a reliable, reusable way to move an order through approval, payment and shipment and to get the ship's identifier back.

JobTestBase already wires fake endpoints, offers a post helper that calls ability services by interface and method name, and has a helper that submits an agreement order and returns the first submitOrderSaleItem entry. That is as far as it goes. Jobs that act on approved, paid or delivered orders have nothing in the base to bring an order to those states. So I am adding two protected helpers. One passes the approval and then the payment, and the other ships everything.

Approval has a timing catch. Creating the order starts an approval process, and that probably runs asynchronously. ord_sale.tb_order_id only gets filled once it is ready. If I post dealPebOrderApproval before then, the call can fail or act on a half-built order. So I first use the existing await helper to poll that column for the given order_id, and only then send ACTPEB007 with auditResult 0 as approver 1001. The process has two steps, so I send the same payload twice and label each assertion "first" or "second" so a failure says which step broke. After that I post the payment callback with payResult true as user 1002.

For these reads I am injecting a JdbcTemplate. The other choice is to dig the tb_order_id and item rows out of service responses, but the creation response probably does not carry the approval state, and reading the tables is direct and cheap in a test. The shipping helper also needs every ord_item with its purchase_count so it can ship full quantities. I build the pebProcessOrderCountBOList entries in SQL with concat and join them. That avoids mapping rows to objects just to turn them back into JSON.

shipAll posts ACTPEB005 as supplier clerk 1005 of supplier 300001, with submit "1" and authCtrl 0. It uses fixed contact data and a delivery date, and builds the express number from the order id so each order gets a distinct one. It asserts respCode "0000" and prints the whole response if not, then returns shipVoucherId, which later tests can use to check what a job does with the shipment. The approval-and-payment helper declares InterruptedException because await may sleep. shipAll does not wait, because by the time it runs the items already exist.

Edge cases: an order with no items would give an empty list and probably a service error. That is fine, because the assertion surfaces it. Job tests in other files are what will call these helpers. The test I most care about creates a sale item and calls approveAndPay then shipAll. It should get a nonzero ship voucher id, and the order's state should have moved on, which needs a look at which status column the job reads.